The test pushWithoutMessageOrTypeIsShownAsMessage still builds its push intents by hand, with the raw C2DM RECEIVE action and explicit extras. The other tests probably use a shared helper instead. It should use that helper too, so the test reads consistently and the extra names live in one place.

The test currently builds two intents inline, each with action "com.google.android.c2dm.intent.RECEIVE". The first has only a "subject" of "Hi". The second has "message" "Open" and "subject" "Hours". It then checks what gets opened: the "messg" extra "Successfully Registerd" for the first, and NewActivity with "messg" "Open" for the second. This duplicates the action string and extra keys. A push(message, type, subject) helper probably already exists in the class, and I'll confirm its parameter order before using it.

I'll replace both inline intents with push(null, null, "Hi") and push("Open", null, "Hours"), leaving the assertions alone. One edge case matters. The test is about a missing message or type, so the helper must not put null values in as extras. If it did, a null "message" or "type" extra might be handled differently from an absent key. I still need to check how push handles nulls. If it passes them through, I'd leave the expectations as they are, and the test would then show whether the receiver treats null and absent the same.